The network client class has small readability problems that make it harder to maintain than it should be. A private bitmap helper carries a misspelled name. Version fields are built by concatenating an empty string with literals. A string array is declared in the C style and assigned null before use. An image-loading handler reads a URL it never uses. These should be tidied so the class reads cleanly, and its behaviour must stay exactly the same.

Right now, when the charge widget is not installed, or when `Utils.getNameCode` returns null or an empty name, the client puts "versionCode" and "versionName" into the map using `"" + 1` and `"" + "1.0"`. Those produce the same strings as the plain literals "1" and "1.0", so I can write the literals directly. `namecode` is declared as `String namecode[] = null` and assigned on the next line. I can fold that into a single `String[]` declaration with its initializer, because the null check and the `namecode[0]` check that follow still guard it. In the image handler's `handleMessage`, the `url` pulled from the message bundle is never read. Only the bitmap and the `ImageView` in `msg.obj` matter, so that local can go.

The fallback-drawable path calls `drawableToBitamp`, which is a typo. I'll rename it to `drawableToBitmap` and collapse its body to a single cast and `getBitmap()` call. It still assumes a `BitmapDrawable`, so a different drawable type would throw just as it does today. I'm not widening that here. The helper is private, so the only caller to update is the one in this class. This is part of a broader naming cleanup across the SDK. No behaviour changes, so I don't need a new test. A quick check that the request map still carries "1"/"1.0" in both fallback branches would be enough.